When a bill is uploaded, the boolean flags on its line items and related nested objects come out wrong or missing. These include member discount, promotion, gift, bargaining, discount, temp, print label, presen and bundle. Whatever reads or serializes these objects through bean-style accessors does not pick the flags up from the existing is-style getters. The backend needs every one of these flags in the uploaded bill so it can handle discounts, gifts and labels correctly.

The nested classes in UploadBillParam keep their flags in capitalised boolean fields such as IsMemberDiscount, IsPromotion, IsGift, IsBargaining, IsDiscount, IsTemp, IsPrintLabel, IsPresen and IsBundle. Each has an is-prefixed getter (isPromotion, isGift and so on) and a setter named without the "Is", like setMemberDiscount or setGift. Whatever builds the upload payload probably finds properties by get-prefixed accessors. It may also copy or compare these objects the same way. If so, it never sees the is-prefixed methods, so the flags go missing or end up false. That probably depends on the library or mapping code, which I still need to check.

The lowest-risk fix is to give each of these flags a get-prefixed twin that returns the same field and to leave the is-prefixed getters alone. Other code may already call isGift() or isBundle(), so removing or renaming them could break callers. I am also not changing the field names or adding serializer annotations. That would tie the class to one library and could change the JSON key names the server expects. The getters keep primitive boolean, which matches the fields and setters, so no null handling is needed.

One risk is that a serializer seeing both isX and getX could write the property twice or report a conflict. I need to check how the serializer treats that. Callers elsewhere may also need to move to the new accessors. A test should build an item with each flag set to true, run it through the real upload serialization path, and check that every flag shows up as true under the expected key, exactly once.